Password fields need a test: they should show one bullet per typed character while the state still receives the real text. Today nothing checks this, and the bullet transformation builds its mask through helpers with unclear names that don't obviously relate to masking.

Right now BulletVisualTransformation takes the length of the incoming annotatedText.text and builds the mask with HeaderParser.repeat(n, string). It keeps OffsetMapping.IDENTITY in a local typed as ScoreCardRenderer before wrapping both in a TransformedText. Both names are unclear for a masking step. I'd rather build the mask with plain String.repeat(n) and type the mapping local as IntIndexConverter. That type probably matches how OffsetMapping.IDENTITY is declared, but I still need to check. IDENTITY is the right mapping only because the mask has exactly one bullet per UTF-16 unit, so cursor offsets line up. Empty input gives an empty mask.

For the test, I'll bind a MutableStateImpl to Dimens.textField with a BulletVisualTransformation, type "abc" into the field labelled "Password", and recompose. The test should pin two things: the state holds "abc", and the displayed field value is three bullets. That shows the transformation changes only what is displayed, not what the callback receives.